Sorting room members breaks when any user has a null userSort or userName. The comparator treats such users as equal to everyone, which violates the comparator contract and can scramble the order or fail the sort. Null fields should instead sort predictably.

Today compareMembers returns 0 whenever any of the four fields is null. That discards information. Two users with different non-null userSort values tie just because one of them lacks a userName. Worse, the relation is not transitive: a null user "equals" both B and C while B is less than C. Collections.sort is free to reject that with a contract-violation error, or to produce an order that depends on input layout. The doc comment even advertises the null-means-equal behaviour, so it has to be rewritten too.

I want a total order. A null value sorts before any non-null one, two nulls compare equal, and userName breaks ties only when userSort compares equal. Writing a small nullable-aware helper and using it for both fields keeps the sort-then-name chain readable and handles each field independently. The stable sort still preserves the input order for users that compare equal.

Tests should cover several cases:
- a mixed list with null and non-null sorts comes out with the nulls first;
- equal sorts order by name, with a null name first;
- fully-null users keep their relative order;
- compare(a,b) and compare(b,a) have opposite signs.